The blueprint vehicle picker's vertical row spacing is hard-coded separately from the horizontal gap between cards. If the card gap is tuned, rows and columns stop matching, and scrolling, hover and click hit-testing could drift apart. Vertical spacing between card rows should follow the same gap setting as horizontal spacing, so the grid stays uniform and input keeps matching what is drawn.

In BlueprintScreen the card grid positions each column at startX plus (i % cols) times (CARD_W + GAP), but each row uses CARD_H + 10 with a literal 10. That literal shows up in three places: the maxScroll bound in mouseScrolled, the y coordinate in the render loop (which also drives the hovered check), and the y coordinate in the click handler that sets selected. Because the vertical pitch is a bare number, it does not follow GAP. Changing the gap would leave rows and columns spaced differently, and anyone who edits one of the three copies of 10 but not the others would desync the scroll limit or the hit areas from the drawn cards.

The fix is to replace each CARD_H + 10 with CARD_H + GAP so that all three places share one definition. I'm reusing GAP rather than adding a separate row-gap constant, since a uniform grid is the goal. Whether the rendered spacing moves at all depends on GAP's value, which I still need to check. The 40 top offset and the height - 80 viewport stay as they are. A test should check that for some index the click-handler rectangle equals the drawn rectangle minus scrollOff, and that maxScroll uses the same row pitch.